When chat link cards are recycled in the message list, state from the previously bound record leaks into the new one. An action area can stay visible, a link without a URL can keep the old click target, and a running action timer can't be reached from its request. Each bind should show only the current record's state.

At the start of bind, ChatLinksViewHolder resets linksList to GONE so that a reused holder does not keep old links, but actionListParent gets no such reset. A holder that once showed actions keeps showing them for a record that has none. The per-link binding has the same problem. It sets ItemLinkClickListener on hol.linkParent only when url is non-null, so a link row without a URL keeps whatever listener a past record left there. I'll reset actionListParent to GONE next to the linksList reset, and add an else branch that clears the click listener.

Where an ActionTimer is created and started for a request, nothing on the request points back to it. I'll store the timer in request.extraInfo so later code can probably find and cancel it. That field's type and its other users still need a look. Tests should rebind one holder from a record with actions and URL links to one without, and check that the action area is hidden and the rows have no click listener.